The ask-query test currently bundles two scenarios: Proceed and Send waiting for their lists, and Proceed refusing a milestone that already has an open query. That refusal should no longer be pinned by the suite, nor should the "File not found" refusals in several other screens' tests. Each test should check only the behaviour its screen is still meant to have, and keep the list-waiting checks.

Right now proceedAndSendWaitForTheirListsAndProceedRefusesAMilestoneThatHasAQuery does two things. Inside the synchronized block on the server, it taps Proceed and Send before any list arrives and expects toasts such as "Please select query type". Then it opens Ask_query_activity for project 201 with the "Chapter 4 - Data analysis" milestone. It waits for that milestone to be selected at position 3 with one query loaded, taps btn_Procees, and asserts the "We are still waiting for a revert on your previous query." toast, with no next activity and the activity not finishing. That second half is the part to drop. I will cut it entirely rather than rewrite it against some other expectation, and rename the test to proceedAndSendWaitForTheirLists so the name matches what it checks.

The same trimming applies in other test files. RequestForRevisionTest and ProjectDetailsTest lose their deleted-file passes and the extra gone.txt file. OrderForms12To20Test drops its refusedWhileMissing calls. OrderForms1to10Test drops only the ThesisWriting block, so the EditingProofreading and implementation missing-file checks stay, along with their helper. Its now-unused Activity import goes. The list-waiting assertions must still pass unchanged. The imports that only the deleted lines used, such as Intent, Spinner and assertNull, probably need a look.